The bookmark filter on the home screen uses locals named position, position2, image, image2, fileExists and fileExists2. Those names hide what the loop does: it works out the two pages of a spread and keeps a bookmark only when both page thumbnails are on disk. Future maintainers misread it easily. Rename these locals so each name says which page or which thumbnail it holds. Behaviour must stay exactly as it is, including which bookmarks are kept or dropped and the paths that are checked.

Today the loop over the bookmarks splits getPi() on "-" and parses the first part. An even page n gives the pair n-1 and n. An odd page n gives n-2 and n-1. The loop builds two paths from EvrorexApp.basePath, the mid twice, the issue id and the page number followed by "_1". It adds the bookmark to finalArray only if both files exist. The logic is fine. The trouble is the names. "position" sounds like an adapter index, not a page number, and "fileExists" is a File, not a boolean, so the final condition reads oddly.

I'll rename the page numbers to leftPage and rightPage, the path strings to leftThumbPath and rightThumbPath, and the File objects to leftThumb and rightThumb. The spread reading fits the existing comment, which says page 6 and page 7 both check 5_1 and 6_1. I'm deliberately leaving the structure alone. I'm not pulling out a helper and not parsing pageNumber[0] once instead of three times. This is a naming pass, and it should be easy to compare against the old code. The known edge behaviour therefore stays as it is. A non-numeric first part still makes Integer.parseInt throw, and page 1 still produces a -1 path that won't exist. The default initialisers to 0 stay too, even though both branches overwrite them.

Nothing outside this method should refer to these locals, so nothing else needs adjusting. The same kind of renaming is being done in other classes alongside this one. A test would feed bookmarks with even and odd first pages against a temp directory. It would check that a bookmark survives only when both expected thumbnail files exist, and that the dropped/kept set matches the behaviour before the rename.